Every button in the settings screen and the full-map screen picks its look with a bare number: 0, 2, 3, 4 or 5. Reading a call such as `ui.button(..., "刪除", 2, ...)` does not tell you that 2 is the "cancel/destructive" style, and one comment has to explain that "Style 3" is used once six presets exist. Please give these button styles readable names at every call site, without changing how any button looks or behaves, so new screens pick the right style on purpose and not by copying a number.

Right now the button style is a plain int passed to `ui.button`, and also to the local `fixedButton` and `button` helpers in the settings screen. Reading across the calls, the numbers have steady meanings. 0 is the ordinary button: close ✕, 儲存/取消 while naming a preset, 復原逐格, 恢復預設, the ＋ that adds a key profile, and the 編輯/調整 launchers. 2 marks removal or cancelling: the two map-clear buttons, deleting a key profile, the ✕ that unbinds a key, and in the full-map screen 取消追蹤 and stopping item tracking. 3 is the greyed-out state, seen on ＋ 存成模板 once `c.presets.size() >= 6`. 4 is the positive "create here" action. 5 is used for starting to track. None of this shows in the calls themselves, so the meaning lives only in the renderer and in comments like the "Style 3" one.

The need is readability, not a bug. A future screen that copies `2` from a nearby call gets the cancel look whether or not it wants it, and the six-presets rule becomes hard to follow when "3" has to be explained in prose. I want each call to say what kind of button it is.

I'll add named int constants on `FpUi`: `BTN_PLAIN`, `BTN_CANCEL`, `BTN_OFF`, `BTN_CONFIRM` and `BTN_VIEW`. Each must probably hold exactly the number it replaces (0, 2, 3, 4, 5), so the renderer's branching needs no change. I thought about an enum instead. It would type-check better, but it would change the parameter type of `ui.button` and of the `fixedButton` and `button` helpers, and it would touch however the renderer switches on the value, which still needs a look. Int constants leave every signature alone and keep the change to call sites, which is what a no-visual-change refactor should be. The ternaries, such as `full ? FpUi.BTN_OFF : FpUi.BTN_PLAIN`, `why == null ? FpUi.BTN_CONFIRM : FpUi.BTN_OFF` and `tracked ? FpUi.BTN_CANCEL : FpUi.BTN_VIEW`, read naturally with names, and that is where the gain is largest.

Edge cases are few. Every literal has to be caught, including those inside lambdas passed to `Ctl` and in the `fixedButton`/`button` wrappers; one missed would still work but would undercut the point. Value 1 doesn't occur in these calls, so I won't invent a name for it here, though whatever the renderer does with it is worth checking. The comment above the preset-save button still says "Style 3". It now sits next to `FpUi.BTN_OFF`, so it should probably be reworded to name the constant, or the mismatch will confuse the next reader.

The same substitution has to happen in `FullMapScreen`: the close ✕, 設定, 詳細過濾, the create-at-own-position button, the track/center pair and the stop-tracking button. Other screens that call `ui.button` with literals should be searched for and converted in the same pass, so the numbers stop appearing anywhere outside `FpUi`.

For a test, the key thing to pin down is that each constant equals its old literal, since that alone guarantees identical rendering. Beyond that, a quick look at both screens should confirm the same colours: red-style clear and delete buttons, dimmed save-as-preset once six presets exist, and the confirm look on create when allowed.